The checker that decides whether to show the age-rating gate before a film is called PelneFenChecker, and its method is shouldShowPelneFen. The name is unclear and does not say what the class does. Rename it, its method and related names so they describe the age gate. No behaviour should change.

Today ServiceRegistryFactory is a Dagger Factory that builds a PelneFenChecker around an AgeRatingGate. It calls the provider only inside get, so no gate is fetched until a checker is requested. The checker's rule is simple. It never shows the gate once the 18 gate was shown. Otherwise an 18 rating always shows it, and a 15 rating shows it only until the 15 gate was shown. Nothing about that rule is wrong. The problem is that the name hides what the rule is about.

I am doing a plain rename, not adding a wrapper or a typealias, so the old name does not linger. The factory's type parameter, newInstance, get and the doc comment all move to AgeGateChecker. Every place that uses the class follows: the two checker classes, the navigator and its factory, the film-details view model and its factory, and the test. The analytics class also becomes AgeGateAnalytics. PelneFenActivity and the deprecation's ReplaceWith target still carry the old name and probably need a look separately. Because nothing changes in behaviour, the existing FilmDetailsViewModelTest should still pass once it uses the new names.